The formula operators, OpEqEval among them, still declare their result and operand types as Parameter. The rest of the construction code now treats Element as the common value type, and list values as Matrix2 rather than NilValue. Every operator needs to use those types so the formula package compiles against them and stays consistent.

OpEqEval resolves both operands through resolve(), compares the two with ElementComparators.sameValue, and stores the outcome in a BooleanValue from asTerm(). It returns null only when left or right is missing. Its signature and locals use Parameter. The same rename is going through the other operators, including OpEq, OpFirstIndexOf, OpEnum and OpDegree, so getResultType in the Term hierarchy probably now returns Element. If so, OpEqEval's override no longer matches and it has to follow.

The fix is purely a type rename. I swap the import and change the return type and the two locals to Element, and I leave the logic alone. The comment that the result is a boolean even when a resolved side is null remains true. I should still confirm that resolve() returns Element and that sameValue accepts Element arguments. I also need to check any remaining Parameter users elsewhere. A test should pin down that equal resolved values give true, that a null resolved side still gives a BooleanValue, and that a missing operand gives null.